Registering a new customer with a long device name can crash, or can still send a name over 50 characters. Device names longer than 50 characters should always be shortened to at most 50, cut at a word boundary where one exists, so registration always completes.

Right now, when `DeviceName.getDeviceName()` returns more than 50 characters, the name is cut at `lastIndexOf(" ")`. That searches the whole string, so if the last space is past position 50 the result is still too long. If there is no space at all, the index is -1 and `substring(0, -1)` throws, which breaks registration in the payment drop-in flow. I'll search backward from index 50 with `lastIndexOf(" ", 50)`, so any space found keeps the result within 50 characters. If none is found, the name is hard-cut at 50.

I treat an index of 0 the same as no match, because cutting at a leading space would leave an empty name. A space exactly at index 50 gives a 50-character name, which is fine. Names of 50 or fewer characters stay untouched. Tests should cover names longer than 50 characters with no spaces, with only a space after position 50, with a space at 50, with a leading space only, and with a normal word break before 50.